The download listener that feeds file-download callbacks into the firmware upgrade state machine still goes through a static dispatch helper on FirmwareUpgrade and reads a `logger` field. The rest of the upgrade plumbing now talks to the owner directly: the timer and confirmation listeners call the owner's event handler and log through its `log` field. I want download completion, failure and progress routed to the owner the same way, with the same events and arguments as today, so the helpers share one consistent entry point.

Right now DownloadListener logs each callback through `owner.logger` and forwards it with `FirmwareUpgrade.sendEvent(owner, event, args)`. onComplete sends download_complete with the file as the only argument. onFailed maps CONNECTION_ERROR and SERVER_ERROR to the matching DOWNLOAD_* FirmwareUpgradeResult and sends download_failed. Any other error kind throws. onProgressChanged logs and sends download_progress with the boxed progress on every change. Elsewhere, FirmwareUpgrade.handleEvent is losing its private modifier, and UpgradeTimer and ConfirmationListener are switching to `owner.handleEvent(...)` and `owner.log`. This listener is the one still using the old path, so it should follow.

I'll replace each static sendEvent call with `this.owner.handleEvent(event, args)` and each `owner.logger` with `owner.log`. That makes the owner's own method the single entry point. Otherwise the static helper would have to stay just for this class. Event names, argument arrays, the error-to-result mapping, the default branch that throws, and the unfiltered progress forwarding all stay the same. handleEvent returns a FirmwareUpgradeResult, and these callbacks ignore it just as they ignored the old call.

Before I drop sendEvent, I should check for other callers. Whether it did anything beyond calling handleEvent, such as threading or locking, also needs a look, because the direct call would skip it. A test should pin down three things. onComplete delivers download_complete with exactly the file. Each mapped DownloadError yields download_failed with the right result. Progress values pass through unchanged and with no filtering.